The unlock-status test still checks decorations: that a decoration goes from locked to unlocked once its linked package is installed, and that this gets a timestamp. The same decoration and lock-state coverage is being dropped from other tests. This test should check only the font unlock path, so it no longer depends on the decoration database and lookups.

Right now `UnlockStatusTest` has two halves. The first checks fonts with `FontListManager.resolveFontStatus` and waits for the `fontStatus` record of font 100007 to get a timestamp after `now`. The second does the same for decorations. It takes decoration 300007 from the `DBManager` font DAO by class `DecoClass_002`, inserts a `PackageEntry` into `DataDBManager`'s `fontDao`, and expects `DecoListManager.checkInstallState` to return 2 before `install("com.example.unlocks.deco")` and 0 after. Then it waits for that entry's timestamp. The decoration lock states are also losing coverage in `DBManagerTest`, where the asset check over `fontFileDao`/`fontDao` states goes away. So this half probably no longer matches what the project wants to verify. I could rewrite it against whatever replaces it, but nothing clear is there to target, so dropping it is cleaner.

I'll remove the decoration block and the now-unused `PackageEntry` and `DBManager` imports. I'll keep `PackageUpdate`, `DataDBManager`, `DecoRepository`, `install`, `waitFor` and the `wide` helper, since other code in the file probably still uses them. The font half must stay unchanged. It should still pin that the installed package moves font 100007 to status 0 and that a later timestamp follows.